Several UI test classes each repeat the same steps to reach a screen from the main activity: open a tab, press a button, then wait for the next screen. Other test classes keep their own private copies of this. Any test should be able to use one shared navigation step, so the test classes stay short and consistent.

Right now the opener in CmpInfoJobsTest logs in as master@example.com and gets a MainActivity. It then clicks rl_more, clicks ll_set, and calls next() to reach CmpInfoActivity. AnualJobsTest, HolidayJobsTest, ManagerJobsTest and Wk52JobsTest repeat the same three steps with a different button. ScJobsTest already has a public static tab(main, tab, button, next) helper. LcJobsTest has its own tab() that always uses rl_apply. ScJobsTest's helper is the general one, so I'm moving it into the base class AppTest rather than having tests import from a sibling test class.

The shared version clicks the tab, then looks for the button inside content_frame and asserts that performClick succeeds. That is a small difference from the old code, which clicked ll_set directly on the activity. It should still find the button, provided ll_set lives inside the "more" fragment's view, which probably needs a quick check. Once the helper lives in AppTest, the MainActivity import is no longer needed here, and LcJobsTest's calls have to pass rl_apply explicitly. The existing CmpInfo tests are the check that ll_set is still reached correctly.